The cash-back earnings test stops short of the detail screens. It checks the standard-detail stage and activity period but never the settle method shown there. It opens the service-fee cash-back list but never taps into a record. We want coverage that the standard detail shows the record's settle method ("月结") and that a service-fee record's detail shows its activity end date, so regressions in those fields get caught.

Today the test opens the standard detail and asserts `assessment_cycle` and `assessment_date` against the seeded record. For service fees it only calls `open(main, "服务费返现 >", R.id.money, "99.00", "99.00")` and discards the result, so nothing below the list is exercised. The flow-fee section already keeps the activity, taps the first `recycler` child and calls `next` to reach the detail. I'll use that same pattern for service fees rather than invent a new helper. I'll also add one more assertion on `tv_settleMethod` in the standard detail, since that screen is already open there.

The expected expire date is `LocalDate.now().plusDays(90)` formatted "yyyy.MM.dd" plus " 23:59:59". That means the fixture's activity end is probably 90 days out, and the screen probably appends an end-of-day time. I still need to confirm that against the seeded data and the detail layout's `expireDate` id. The settle method "月结" likewise has to match the fixture. The profit-share test gains a matching `assertShows("月结")`, which suggests the seeded records now carry that value. Because the dates depend on "now", the test needs to build the expected string the same way the fixture does, so it stays stable across days.